The beacon service misbehaves in a few ways. After a stop-scan request, a pending scan toggle can still fire and restart scanning. Beacons that have gone out of range are reported as lost but stay tracked, so they may be reported again. Clients registering, unregistering or being pruned while messages go out can collide on the client list. Stopping should really stop, each lost beacon should be reported once, and client messaging should be robust.

In the handler, STOP_SCAN stops the visibility timer and calls stopScanning, but toggledScanningHandler may still hold posted callbacks that switch scanning back on. Clearing all of its callbacks and messages first makes the stop final. In the visibility check, the loop walks beaconIterator and calls notifyLostBeacon for each beacon that is not visible, but it never removes that beacon. So the beacon probably stays in the tracked collection and gets reported as lost again on every pass. Calling beaconIterator.remove() right after notifying fixes this without a ConcurrentModificationException. A separate removal pass after the loop would be clumsier.

mClients is read in sendMessage and changed in registerClient, unregisterClient and the prune step. Those calls may run on different threads, so iterating while another thread adds or removes could throw. I lock on mClients for the add, the remove and the prune. For sending, I copy the list inside the lock and iterate the copy outside it, so the lock is not held during Messenger.send calls. A client registered after the copy is taken simply misses that one message, which is fine. I still need to check whether mClients is touched anywhere else without the lock. Tests should pin down that no scan restarts after STOP_SCAN, that a lost beacon is notified exactly once, and that registering during a send does not throw.